When a user has denied contacts access, they are sent to the app's system settings page to allow it. After they grant it there and come back, the contacts list still does not load. Returning from settings with the permission now granted should load the contacts right away.

Today the settings intent in ContactsClickHandler is started with new-task flags. In ContactsPermissionHandler, the result callback asks for the contacts permission again only when the result code is -1, which is RESULT_OK. The settings page always returns RESULT_CANCELED. So that branch never runs, and the contacts never load after the user grants access. The new-task flags likely also make the result come back too early, before the user has done anything. I plan to clear the flags so settings opens in this task and its result arrives only when the user comes back.

Since the result code is useless here, I check the permission itself with ContextCompat.checkSelfPermission and relaunch the permission launcher only when READ_CONTACTS is granted. If the user comes back without granting it, nothing should happen. The test needs to pin down two things. The started settings intent has no FLAG_ACTIVITY_NEW_TASK set. Granting the permission and then delivering RESULT_CANCELED makes the contacts show, for example "Anil Kumar".